The variant-edge adapter for NearbyProductsQuery is written against opaque types and one-letter methods (rd.a_2, vd.f_2, h1, v, a, b), so nobody can tell what it does or hook it into the standard Apollo adapter machinery. It should be a normal Apollo Adapter for NearbyProductsQuery.Variant2 with readable read and write methods. Its behaviour must not change: an edge holds one optional "node", which is parsed by InventorySetItemAdapter, and a missing or null node still yields null. Output must still read back unchanged.

VariantEdgeAdapter currently implements rd.a_2 and overrides a and b, taking parameters typed vd.f_2, vd.g_2 and rd.f_2. It picks field names with reader.h1 and writes them with writer.v. The node is read and written through rd.b_2.b(rd.b_2.d(InventorySetItemAdapter, false)). What these names stand for is unclear from the names alone. Going by how they are used, they match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, selectName and name, and the wrapper chain probably means "object adapter, made nullable". I'm rewriting the class against those real Apollo types, with fromJson and toJson and InventorySetItemAdapter.obj().nullable().

I'm keeping the same wrapper order on both the read and the write side. That preserves the round-trip guarantee the comment states, and it keeps the rule that a missing "node" key leaves node as null rather than throwing. The `false` argument to d most likely corresponds to obj()'s default of buffered = false, so I'm calling plain obj() with no argument. The loop still breaks on any selectName result other than 0.

This can't land alone. The obj() extension only applies to an Adapter, so InventorySetItemAdapter has to become an Adapter as well. VariantsAdapter wraps this adapter in obj().nullable().list(), so it has to move at the same time. The sibling adapters (ProductNodeWrapperAdapter, ItemNodeAdapter and the others) should get the same treatment so that no rd/vd references remain. A test should round-trip a Variant2 three ways: with a populated node, with an explicit JSON null node, and with the "node" key absent. Each case should parse without error, and the first two should write back identical JSON.